Screens drop a one-off event when it equals the event just before it. Examples are a second identical NavigateBack or a repeated ScreenResult. The user's second action then looks ignored. Every event the view model emits should reach the flow engine, including back-to-back duplicates. The fix belongs in this screen and in the other screens that collect events the same way.

Right now SumSubScreen collects model.screenEvents inside LaunchedEffect(model) through distinctUntilChanged() and then collectLatest. That pipeline suppresses any event equal to its predecessor. Screen events are one-shot commands, not state. Two equal NavigateBack objects, or two equal ScreenResult values, are two real requests, and the filter silently discards the second. Deduplication is appropriate for state streams and wrong for commands. So the answer is to stop filtering in the screen, not to make each event unequal, for example by adding ids to every event class.

I am dropping the operator and its import. I am also rewriting the comment so it only describes the collectLatest cancellation and the restart on a model change. The same pattern exists in VerificationScreen, GlobalSearchScreen, WalletsScreen and the shared AppScreen wrapper, among others, and they all need the identical edit. A test should emit two equal events in a row and assert that both reach the engine.